The Informix constraints node builds its table from a model class named `ConstraintTableModel3`. The numeric suffix says nothing about which database the model serves, so the code is hard to read. The model should carry a name that marks it as Informix-specific, matching the node's `Inf` prefix, with no change in behaviour.

Today `InfConstraintsNode` loads constraints through `ConstraintLoader.loadConstraints` and takes the `indexes` list from the result. It then wraps that list in a `ConstraintTableModel3`, which extends `BaseTableModel` and sizes itself to its static column model. The trailing "3" is unclear and gives no hint that this model belongs to the Informix tree. I am renaming the class to `InfConstraintTableModel`, in line with the `Inf` prefix this package already uses. I am renaming it rather than leaving it alone or merging it into a shared model, because its columns and icon are its own and nothing about its behaviour needs to change.

The class declaration, its constructor, the import in this node and the construction site all change together. I still need to search the project for any other references to `ConstraintTableModel3`, including code outside this package, because the build fails on any reference I miss. No test is needed beyond confirming that everything compiles and the constraints folder still populates its table as before.